The image viewer and several SMB file operations refer to network files through a class called c.d.bf, whose name and methods (A(), r(), C() and so on) are unclear. This makes the code hard to read and maintain. The viewer should use the standard jcifs SmbFile type and its plainly named API instead.

Right now ImageViewActivity keeps a smbFile field of type c.d.bf. When it opens an image on a share, it builds one from imagePath and MKCommander.smbAuthentication inside a try block, and on any exception it resets imagePath to "" and smbFile to null. Nothing about c.d.bf tells a reader it is an SMB file. The fix is to declare and construct jcifs.smb.SmbFile in its place. I use the fully qualified name to match the style of most other call sites. The field's type has to change together with MoveToPictureTask, which assigns activity.smbFile directly. Otherwise it will not compile. The catch block is generic, so whatever the SmbFile constructor throws still lands there, and the reset behaviour is unchanged.

The other classes need the same swap. Their method calls map to readable names: delete, exists, mkdir, createNewFile, renameTo. Any other use of smbFile in this activity, for example the stream it reads the image from, probably still needs a look. A test should check three things. An smb:// image gets a non-null SmbFile for the right path. A failed construction leaves smbFile null and imagePath empty. No c.d.bf reference is left anywhere in the build.